The Kerberos debug calls in this code pass raw integers as the debug category: 9 in the checksum-type lookup, and elsewhere 4, 6 and 13. A reader cannot tell which subsystem a message belongs to without looking up what each number means. It is also easy to pick the wrong number. The calls should use named categories instead, so each debug site says plainly which area it reports on. Logging behaviour and message content should stay the same.

In the checksum-type lookup, every debug site guards with Krb5Debug.on(9) and then logs through out(9, ...). That covers the found-value path, the missing-value path, the exception path and the final result line. The bare 9 says nothing about its meaning. Sibling classes have the same problem, with 4 for the AS request, 6 for exceptions and 13 for service location. The numbers drift without anyone noticing. In one Credentials catch block the guard checks 6 but the output goes to 9.

My plan is to replace each literal with the named constant on Krb5Debug: KDC for 9, AS for 4, EXCEPTION for 6 and UTIL for 13. I'm not redesigning the debug API. I'm not adding a per-class logger or new category values. Each constant just needs to equal the literal it replaces, so the guards stay exactly as selective as before and nobody's debug configuration changes. Before I switch over, I need to confirm those constants exist with those exact values. In this file, the guard and the out call at every site must use the same constant, as they already use the same number.

The message strings, the stringTable indices and the control flow stay as they are. The guard and output at each site here remain paired on KDC. The Credentials catch block that checks EXCEPTION but writes to KDC keeps that mismatch. This is only a renaming, so tests should pin down that behaviour is unchanged. With the KDC category enabled, the lookup should produce the same output as before. With it disabled, it should produce none. The returned checksum type should be the same on the found, missing and exception paths, including -1 when an exception occurs.